The preferences dialogs build fonts with bare integers in the style argument. The titled section borders ("Image Settings", "Application Default Settings", "Canvas Default Settings", "Box Default Settings", "Export / Print Settings") use `new Font("Tahoma", 1, 11)`, and other spots use a `0` style. A reader has to remember that 1 means bold and 0 means plain. These magic numbers make the UI code harder to read and easy to get wrong when it is edited. The style arguments should say what they mean, and every dialog should look exactly as it does now.

Right now each titled section border in `PreferencesDialog` is built with `BorderFactory.createTitledBorder`. That call takes an empty 1-pixel border, the section title, `TitledBorder.LEADING`, `TitledBorder.TOP`, a `new Font("Tahoma", 1, 11)` and black as the color. The second argument to the `Font` constructor is the style bitmask. The literal 1 is the value of `Font.BOLD`, so the headings render as bold 11-point Tahoma. Nothing is broken at runtime. The problem is readability: a bare 1 gives no hint that it is a style flag and not something like a count or an index.

The cause is a habit, and it is not limited to one file. `CanvasPreferencesDialog` has the same construction for its "Canvas Default Settings" and "Export / Print Settings" borders. Another dialog sets `webText` to `new java.awt.Font("Times New Roman", 0, 18)`, where 0 is the plain style. These probably come from the same layout habit, so I want to clean them up together. That keeps one form consistent across the UI.

The fix is to replace each literal with its named constant: `Font.BOLD` for 1 and `Font.PLAIN` for 0. These constants are the ints 1 and 0, so the font objects are the same and the rendering does not change. I thought about pulling the repeated heading font into one shared field, or a helper that builds the titled border. Five nearly identical calls in `PreferencesDialog` suggest that. But these blocks look like layout-builder output that may be regenerated or edited as a unit. Adding new shared members would change the structure of the code, not only its readability. Keeping the call sites as they are and only naming the style is the smallest change that fixes the actual complaint.

Edge cases are few, but I need to check a couple of things. `Font` must already be imported as a simple name in each file. `PreferencesDialog` and `CanvasPreferencesDialog` already write `new Font(...)` unqualified, so `Font.BOLD` resolves there. The `webText` file uses the fully qualified `java.awt.Font` in the constructor but a bare `Font.PLAIN` in the argument. I need to confirm that file imports `java.awt.Font`, or else qualify the constant. I must not mix up the values either: 1 maps to `BOLD`, 0 to `PLAIN`, and 2 would be `ITALIC`. A combined value such as 3 would need `Font.BOLD | Font.ITALIC`, so I'll check any other literal style values I find rather than assume.

Other numeric arguments stay as they are. The point size 11 and 18, the `createEmptyBorder(1, 1, 1, 1)` insets and the `new Color(0, 0, 0)` are real measurements and colors, not flags. Any further hand-written or generated `Font` calls elsewhere that use integer styles should get the same treatment in this pass. I'll search the project for `new Font(` and `java.awt.Font(` followed by a digit to find them.

There is little behavior to test because nothing visible should change. A useful check builds each affected dialog and confirms that the title font of each titled-border panel is Tahoma, bold and size 11. It should also confirm that `webText`'s font is plain Times New Roman at 18. Beyond that, compiling the project confirms the constants resolve. A quick visual look at the preferences dialogs should show unchanged bold section headings.